The ArmourHUD tests copy the client start's config steps (initialise, create, load) by hand in several places, and the case with no config file skips the load step. That case therefore does not check what a real start does. Every test that simulates a start should run exactly the same steps, so the tests can't drift from the client.

Right now startFrom writes the given config and then calls Config.initialise, SaveLoad.createConfig and SaveLoad.loadConfig before clearing the screen. The save-and-reload test repeats those three calls inline. The no-file case, where CONFIG_FILE is deleted and the defaults should be written, calls only initialise and createConfig and never loadConfig. So that case checks a shorter sequence than the start actually runs. If loading after creation ever rewrote or broke the file, that test would not notice. Copying the sequence by hand lets a gap like this in.

I'll pull the three calls into one static helper and have startFrom, the reload check and the no-file check all call it. The comment will say it mirrors the start, probably onInitializeClient, which I still need to compare against so the order really matches. Keeping startFrom separate makes sense because it also writes a file and resets the screen, which the other cases don't want. The assertions stay the same: values saved before the reload come back (helmet x 5, leggings y 70, boots disabled). After a full start with no file, the file holds the defaults, including "leggings.y=40".